The icon selection screen takes its layout alignments from `RootChecks`, a class whose name has nothing to do with layout. It also calls the node-setup helpers (measure policy, composition locals, composite key hash, modifier) through `Updaters`, which other screens are moving away from. This makes the screen hard to read and leaves it out of step with the rest of the UI code. I want the screen to use a clearly named source for the tile's wrap alignment and the column's horizontal alignment, and the shared node-update helper, with no change in how the screen looks or behaves.

Today the icon tile builds its modifier by wrapping the incoming modifier with `ModifierUtils.wrapContentSize(modifier, RootChecks.wrapAlignment, 2)`. It then sizes the result to 56 and gives it a selected or default background with a 100 corner size. The outer column passes `RootChecks.columnAlignment` to `columnMeasurePolicy`, together with `SpacingArrangements.columnArrangement`. Both layout nodes are then set up through five `Updaters` calls: `setNodeValue` for the measure policy, the composition locals and the modifier, `updateNodeIfInserting` for the composite key hash, and `bindComposeCallback` for the deactivated-node assertion.

The problem is naming and consistency, not behaviour. An alignment has no place on something called `RootChecks`, and other files are dropping that class for unrelated helpers too. One example is a gradient call that moves to `BrushGradients.linearGradient`. Other files in the same effort are also switching their node setup from `Updaters` to `NodeUpdater`. If this screen keeps the old holders, it becomes one of the last callers keeping them alive and keeps the confusing reference.

My plan is to point the tile's wrap alignment at a named center constant and the column at a named start constant on an `Alignments` holder. I'll also swap the `Updaters` import for `NodeUpdater` and keep the same method names this file already calls. I could instead pass the Compose `Alignment` values directly, since other files already import `androidx.compose.ui.Alignment`. But a small named holder keeps the call sites short and matches how this code already reaches its constants through static holders. Renaming the methods at the same time would mix two changes, so I'll keep them as they are.

The main risk is a silent layout shift. I'm assuming `wrapAlignment` is a center alignment, which the 56 tile around a 28 icon suggests, and that `columnAlignment` is a start alignment, the usual default for a column. Both values still need a check before I replace them. If either one differs, the tile or the grid would move. I also need to confirm that `NodeUpdater` exposes `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback` with the same signatures and semantics. Other files call `set`, `setCompositeKeyHash`, `init`, `reconcile` and `applyOnAttach` on it, so the available method names need a look. The key-hash helper matters most: it should still write the hash only on insert or when the value changed. If `NodeUpdater`'s version behaves differently, reused tiles could end up with stale hashes.

Beyond this file, the new alignment constants have to exist and be reachable from this package. I'll check whether anything else in this file still uses `RootChecks`, and remove its import only if nothing does. The remaining `Updaters` callers in unshown files should move together so that `Updaters` can eventually go. The `BrushGradients` move in the gradient code belongs to the same cleanup but does not touch this screen.

A test should pin down that the screen is visually unchanged. That means a screenshot or layout test of the icon grid showing each 56 tile centred in its cell, the 28 icon centred inside it, the column aligned to the start with 16 horizontal padding, and the 15 spacing between rows and between columns. It should cover both the selected and the unselected background. Recomposing after toggling the selection should keep the same node and update only the background and tint, which shows the node-update calls still behave as before.